The profile step row, like the other adapter rows, is written against helpers with unclear, meaningless names: a parameter null check called through i_2.f, a child-view lookup through m_2.o, and a binding type g1.a_2. Anyone reading or changing the row has to guess what these do. The row should instead use the standard Kotlin and AndroidX view-binding names for the null checks, the child-view lookups and the binding type. Its behaviour must stay exactly as it is: the same checks, the same title and subtitle lookups, and the same bound text.

Today ProfileUpdateStepItem checks its constructor argument, the binding passed to bind and the view passed to createBinding through i_2.f, each with a name string. bind takes a g1.a_2 and casts it to LinearTextsBinding. createBinding finds R.id.title and then R.id.subtitle through m_2.o. When both are found it builds a LinearTextsBinding from the view cast to LinearLayoutCompat. The logic is fine. The problem is that these names say nothing about what they do.

From how the helpers are used, i_2.f behaves like Intrinsics.checkNotNullParameter, m_2.o like ViewBindings.findChildViewById, and g1.a_2 like ViewBinding. I plan to switch to those real library names. Writing local wrappers with better names would only add another layer, and the rest of the code (the garage items and ContentEntry) is moving to the same library calls. The override signatures change from g1.a_2 to ViewBinding. For these still to be overrides, AdapterItem probably has to declare bind and createBinding with ViewBinding in the same change, and I still need to check that. I also need to add imports for Intrinsics, ViewBinding and ViewBindings and drop the Fq imports.

Nothing should behave differently. The id variable still records the lookup in progress, so the missing-view path still reports the right id. The String.valueOf call for the step number stays as it is, because passing a plain int would pick the resource-id overload of setText. A test should check three things. First, a null stepData is rejected. Second, createBinding on an inflated layout returns a binding holding the title and subtitle views. Third, bind shows the step number as text, not as a resource lookup. A view missing either id should still take the same failure path, naming the missing id.